The hand-written DTO serializers in network.dto, including the one for PropertyCabinetBriefDto, are built on an in-house copy of the serialization types under app.* packages, with names such as ContentBuilder for the encoder and ClassSerialDescriptorBuilder for the descriptor. Other DTO serializers use differently named copies of the same types. These serializers should work directly against the real kotlinx.serialization library, so that they plug into the same encoders, decoders and descriptors as the rest of the networking stack. The wire format must stay exactly the same.

Today PropertyCabinetBriefDtoSerializer imports SerialDescriptor, Decoder, GeneratedSerializer, LongSerializer, StringSerializer, KSerializer and UnknownFieldException from app.* packages. Its serialize takes an app.scheduling.ContentBuilder, and the descriptor comes from ClassSerialDescriptorBuilder. The neighbouring serializers point at yet other copies, such as serialinternal.* and app.serial.internal.*. The cause is simply that these files are bound to look-alike types instead of the library. The shape of each file already matches a plugin-generated serializer: a named descriptor with an element count and addElement calls with optional flags, plus childSerializers, deserialize and serialize.

I'm switching the imports to kotlinx.serialization and its encoding, descriptors and internal packages. The descriptor will use PluginGeneratedSerialDescriptor, and serialize will take Encoder. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive internal serializers are internal or experimental API. That is why each file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi. Writing descriptors with buildClassSerialDescriptor would mean reshaping every file, and I'd rather keep the generated structure intact. The serial name, the element count of 4 and the optional flags for id, name, color and icon stay exactly as they are.

Sibling files need the same treatment. In them, BooleanSerializer2 becomes BooleanSerializer and the wrapForDisplay or app.ui2 nullable wrappers become the builtins nullable. Whatever other code calls these serializers with ContentBuilder probably needs a look as well. Tests should round-trip a PropertyCabinetBriefDto through Json. They should check that a payload missing id is rejected, that missing name, color or icon fall back to their defaults, and that unknown indices still raise UnknownFieldException.